The sort-header adapters report which column was tapped by passing bare string codes to sortId: "0" for value, "1" for change percent, "2" for net change, "3" for day and "4" for week. The same magic strings are repeated in the most-viewed, sectors, overview and stocks adapters. The receivers probably compare against them too. Nothing ties a number to its column except comments, so a typo or a reordering would silently sort by the wrong column. I want these column codes to be named in one shared place, so every adapter and its listener agree on them by name.

In MostViewDataRecyclerViewAdapter each sort header's click listener cycles the arrow drawable on the SortDrawbleModel at that position. It then calls sortIndusrtyData.sortId with a literal string column code and the arrow id it just set. The codes "0" through "4" stand for value, change percent, net change, day and week. Only a comment says so. The same literals appear in SortSectorsDataRecyclerViewAdapter, SortStocksDataRecyclerViewAdapter and SortOverViewRecyclerViewAdapter. The last of these uses a different interface whose sortId takes extra positionOLD and holderOLD arguments. Whatever handles these calls has to match those strings exactly, and nothing checks it.

I'll reference named constants in the existing helpers class com.torlelor.alsharq.helpers.AppConstant: SortByValue, SortByChange, SortByNetChange, SortByDay and SortByWeek. The parameter type stays a String, so the SortStocksData and SortOverViewInterface signatures don't change and no implementer breaks. An enum would be stricter, but it would force changes to both interfaces and every receiver at once. The constants must keep exactly the values "0" to "4" in the same order, or any receiver still comparing literals will go wrong. The receivers should probably switch to the constants too, but I still need to check where sortId is implemented.

Behaviour otherwise stays as it is. The drawable cycling is untouched, and so is the order of setting the model before calling back. The existing quirk also stays: this handler sets no image, so the arrow only updates on rebind. I'll update all four adapters the same way and add the AppConstant import to each. A simple test should tap each header and assert that sortId receives the expected constant with the arrow id the model now holds. Pinning the constant values to "0" through "4" guards against accidental renumbering.